The drama playback and data-center callbacks are typed with a custom two-argument callback interface from the `unnamed` package, even though each one is just a two-argument function returning Unit. Type them as Kotlin's standard two-argument function type instead, so they interoperate with plain lambdas and the extra dependency can go away.

In this file, ReceiveAwardResultCallback builds a BalanceAnimationCallback and stores it as a BiCallback<IntArray?, IntArray?, Unit> before handing it to WithdrawGuideSuccessCallback1 as the close-callback runnable. BiCallback adds nothing over Function2. It also makes call sites such as MovieTicketSuccessCallback go through the interface's constructor-style form instead of an ordinary lambda. I am switching to Function2 everywhere: the classes that implement it, the constructor parameters that receive it, and the local declarations. That way every producer and consumer agrees on one type. Converting only some of them would give type mismatches where a Function2 is passed into a parameter still typed as BiCallback.

This file then no longer needs the BiCallback import. The other callbacks here, and UserExpAndLevelCallback, UserMovieTicketCallback and AddExpCallback in the data center, change the same way. Whatever else references BiCallback, DataCenter for example, still needs a look. The behaviour should not change: the same invoke(start, end) bodies run with the same arguments. A build that compiles cleanly, plus a check that the balance animation still plays after the award dialog closes, would confirm that.